The username length limits of 5 and 15 are written out as literal numbers in several places: the username validator's check, its error message arguments, and the email-or-username check. They can drift apart. The limits should be defined once, so every check and message stays consistent.

Right now `UsernameValidator.isValid` calls `ValidationUtil.validateStringSize(username,5,15)`. It then passes 5 and 15 again as format arguments to `R.string.val_username_length`. The comment there says this keeps the message showing the same values the check uses. That only holds while every copy is edited together. `ValidationUtil.validateEmailOrUsername` repeats the same 5 and 15 for its username branch. If anyone changes one occurrence, users may see a message that contradicts the rule, or the login check may disagree with registration.

I'll give `ValidationUtil` a pair of min/max username size constants and have all three sites reference them. Putting them there makes sense because `validateStringSize` already lives in that class and both callers depend on it. Keeping the literals with a comment reminding people to sync them would leave the same fragility. Behaviour should not change. A test should confirm that usernames at exactly the minimum and maximum length pass, lengths just outside them fail, and the formatted message reports the constants. I also need to look for any other hard-coded 5/15 username checks elsewhere.